Computing a default order quantity for HK or US stocks throws a NumberFormatException when the configured stock quantity is empty or non-numeric, and the order screen breaks. The quantity path should tolerate a bad or missing config value the same way the amount-based path already does.

In OrderStock, the HK and US branches each pick between two modes. When the scale setting is 0, the code divides the configured amount by price and already reads that amount through CommonUtils.parseLongSafe. Otherwise it multiplies the configured quantity by lotSize, but reads getHkStockQty() or getUsStockQty() with Long.parseLong. An unset or malformed quantity string therefore throws instead of yielding a number. The fix is to use parseLongSafe in both quantity branches. That keeps the two modes consistent and reuses the helper this method already depends on, so there is no need to add try/catch blocks here.

I still need to check what parseLongSafe returns on bad input. Probably it returns 0, which gives a result of 0 lots, not an exception. I also need to confirm callers treat 0 as "no default" rather than placing a zero-size order. Tests should cover null, empty and non-numeric quantity strings for both HK and US, expecting no exception and the fallback value times lotSize. They should also confirm a valid value still gives qty × lotSize.